The app rating prompt exists, but the home never asks for it. Today the dialog only comes up when a test puts it on screen, and all the model remembers is the last answer. Opening a city's home should ask for a rating once the user has stayed a while, though not on the first visit. Later should ask again after another while; Rate should open the app's store page, and both Rate and No should stop the asking for good. This state should survive the hard reset, so that a reset does not bring back a prompt the user already answered.

At the moment AppRatingModel offers getChoice and setChoice. AppRatingModelImpl writes the RatingChoice name into KeyValueStore under a single key. That records an answer but cannot tell anyone when to ask. HomeActivityController.handleIntent only dismisses the exit dialog. The existing test, theRatingPromptOffersRateLaterAndNo, builds AppRatingDialog by hand on an AboutActivity and checks the stored choice after each button. So nothing in the app decides when the prompt is due, and the test checks wiring that no user reaches.

I want the model to answer one question for the home: isDue. It replaces getChoice. The state goes into the default SharedPreferences under three keys: whether the prompt should still be shown, whether the user counts as retained, and when the clock last started. On the first call there is no timestamp, so I set should-be-shown, stamp now and return false; the first home visit only starts the clock. On later calls the user is retained once the retained flag is already set or at least A_WHILE, three days, has passed since the stamp. I store that flag so it sticks, and the prompt is due when the user is retained and should-be-shown still holds. In setChoice, Later clears retained and restamps the clock, while Rate and No clear should-be-shown, which ends the asking.

I am not keeping this in KeyValueStore because that store is moving into the default preferences, where the hard reset clears it. The rating state has to sit under keys that the reset keeps, and the model's comment should say so. Whether the reset really keeps these three keys is something I still have to look at in the reset code. The home needs a yes or no, so isDue returning a boolean is simpler than exposing the answer and making every caller rebuild the timing rule.

On the controller side, handleIntent keeps dismissing the exit dialog. After that it asks appRatingModel.isDue() and, when the answer is yes, shows a new AppRatingDialog through fragmentHelper under its own tag. The model is field-injected, so I need to check that the home's injection actually fills it before handleIntent runs.

The test should drive the real flow. It opens CityActivity with an ACTION_VIEW intent for ProviderUris.cityUri(1) and looks through the support fragments for an AppRatingDialog. For that, a Washington row has to be in the cities provider first. To fake the passage of time I write appRatingLastAsked as four days back, which clears the three-day bound. The first test covers the whole cycle: no prompt on the first visit; after a while, a prompt whose neutral button reads ApplicationRatingButtonLater; no prompt right after Later; a prompt after another while, answered with No; and no prompt even after a further while. The second test shows that Rate starts an ACTION_VIEW whose data is exactly "market://details?id=" followed by the package name, and that the prompt never comes back. I read the started activity from the application's shadow rather than the host's, since the dialog now lives on the city home and not on AboutActivity. The old getChoice assertions go, and assertNotNull gives way to assertNull.

In the same test class, the helper that built the object graph by hand goes away, and the EventBus lookups move to Injector.get(app).getInstance. That only works if the graph is now set up with the application itself, which I should confirm before relying on it here and in the settings test.